The app's ready state should now show the main app for routes outside onboarding, not just the auth and onboarding flow, but the navigation stack does not yet drive the main app's root component properly. The root's children should follow the stack entry for entry, with one child per entry, and be in place before anything else hears of a change. While the auth flow's onboarding routes are drawn over the main app, the root should keep its current children and follow the stack again once they are gone. The root also needs to read the stack's entries directly.

Today `subscribe` registers an ordinary listener that calls `RootComponent.syncChildRoutes()` whenever the stack changes. The method's comment says this brings the root's children "up to the new top", so the root follows only the top route, and it does so as just one more listener. `changed` sets `forward` and then calls `onChange` with the new and old lists, so other listeners are probably notified with no guarantee that the root's child stack already matches. The public `stack` field is just `this`, which gives the root component nothing it can use to list the entries. That matters now because `stackContent` will host `MainScreen` for every non-onboarding route, so the root's child stack becomes what the user actually sees.

I plan to move the root's work into `changed`. `subscribe` will still go through `dispatch`, so the returned task still ends the subscription. The listener it registers becomes a marker that holds the navigator, and its `f` does nothing. In `changed`, after `forward` is set, I go through a reversed copy of `listeners` so that the root subscribed last is the one that drives the update. I build one `RootConfig` per entry and call the navigator's `navigate` with a function that returns those configs, passing `onChange` along. `navigate` then reports the new and old entries to `onChange` itself, and `changed` returns without calling `onChange` a second time. This keeps a single `onChange` call per change and makes it come after the child stack is in place. Calling `syncChildRoutes` first and then `onChange` would still only track the top and would not give the root the whole list. The `stack` field becomes a small inner object whose `entries()` returns `getStack()`, which is what the root reads.

The onboarding case needs care. If any item maps to a wallet step through `toWalletStep`, no root is navigated, the loop finishes, and `changed` falls through to the direct `onChange` call. So listeners still hear about the change while the root's children stay as they were. When the last onboarding route leaves, that same change brings the root back in line with every entry. If no root is subscribed, the behaviour is the same as before. The `forward` flag is still computed from the sizes before anything else runs.

Tests should check the following. There is exactly one `onChange` call per push, pop or replace, with the correct new and old lists, whether a root is subscribed or not. The root's child stack gets one config per entry, bottom to top. Its children do not change while `LockRoute` or another onboarding route is on the stack, and they catch up after it is popped. With two roots subscribed, only the later one is driven. After the subscription task ends, the root is no longer navigated.